The theme store tests are unreliable across a test run. The theme folder is fixed once per run, but each test gets a fresh external storage folder, so the folders drift apart and themes downloaded by earlier tests can linger. Each test should start with storage matching the theme folder, as on a real phone, and with no themes downloaded.

In the setup of ThemeStoreTest, startServer currently only creates a ThemeServer serving stubs/themes on port 0. LauncherPrefs.themeDirectory is settled once for the whole test run, while Robolectric hands each test a new external storage directory. After the first test, the theme directory no longer lies under the current external storage. Anything that resolves paths through Environment then disagrees with the prefs. Files written by earlier tests, in the theme directory and in the launcher directory from StorageUtils.getMaxLauncherDir(), probably also leak into later tests and make "not yet downloaded" assumptions false.

Resetting LauncherPrefs per test would be more invasive and could touch production code. Instead I point storage back at the parent of themeDirectory with ShadowEnvironment.setExternalStorageDirectory, which mirrors a phone, where the theme folder sits inside external storage. Then I wipe both folders with StorageUtils.deleteRecursively. I need to check that it tolerates a missing path on the first run, and that getMaxLauncherDir resolves against the storage set just before it. Tests should then pass in any order.